In CameraView, the method that turns on antibanding names its local variables "currentTooltip" and "tooltips", even though they hold the camera's current antibanding mode and its list of supported modes. The names mislead anyone reading or maintaining the camera setup code. They should describe what they hold, and behavior must not change.

The method reads the Camera Parameters and returns early unless getAntibanding() reports ANTIBANDING_OFF. It then queries getSupportedAntibanding() and picks AUTO first, then 50HZ, then 60HZ. If one of these is available, it applies it. The logic is fine. The problem is that the locals are called currentTooltip and tooltips, which have nothing to do with antibanding. Someone skimming the method could think it deals with UI hints. I'm renaming them to currentAntibanding and supportedAntibanding so they match the Parameters getters they come from.

I'm keeping the scope to a pure rename inside this method. The order of preference and the early return stay exactly as they are, and I'm not tidying anything else nearby. The existing local antibanding already holds the chosen mode, so the new names must not clash with it. That is why I'm using the current/supported prefixes. Nothing outside the method uses these locals. There is no behavior to test. Compiling and any existing camera tests are enough, and they should show the same chosen mode as before.